The spin-wheel screen works, but its code is harder to read than it needs to be. Names like `timerText2`, `animationLottie`/`animation2Lottie` and `saveCoin1` say nothing about what they hold. The alarm setup keeps a redundant `Activity` alias and boxes the alert time in a `Long`, and one preference check compares a boolean to `true`. The scratch screen has similar leftovers: a `+ 0` on the random index and a `getRootView()` call whose result is never used. The code should be tidied so each piece reads plainly, with no change to behaviour.

The spin-wheel activity does three things that matter here. It shows a win dialog with two image views for the won and lost states. It updates the coin balance after a collect tap. When the last spin is used, it starts a countdown and schedules a one-day alarm. The countdown tick builds an "HH:MM:SS" string into the public field `timerText2`. It pushes that string to the `timerText` view only when the "spiner_count" preference is set. None of this is wrong, but the names and some local scaffolding hide what is going on. I want to clean it up without touching behaviour.

For naming, `timerText2` becomes `timeText`. The old name reads as a second text view sitting next to `timerText`, while it is really the formatted time string. It is public, so other classes could reference it, and I still need to search the project before renaming. The comment in the tick method mentions the field by name, so it needs the new name too. In the dialog, the two image views become `won` and `loss`, after their layout ids `wonLottieAnimation` and `lossLottieAnimation`. The visibility toggle stays as it is: show won and hide loss when won is gone.

In the collect handler, the code writes the new balance through `coinListener.setCoinBalance` and then reads it back into a throwaway `saveCoin1`. I'd rather store the read-back in `totalCoin`, the variable that already means "current balance string". That is only legal if `totalCoin` can be assigned from inside this listener. If it were a local of an enclosing method captured by the anonymous class, Java would reject the assignment. I need to check where it is declared. I also need to confirm nothing later in the handler depends on the old pre-update value of `totalCoin`. The null fallback stays: if the fresh balance is null, show `saveCoin`, or "00" when that is null too.

The alarm block creates an `Activity activity` alias for `SpinWheel.this` and uses it three times. Since the code already runs inside the activity, I can pass `SpinWheel.this` to the Intent and to `PendingIntent.getBroadcast`, and call `getSystemService` directly. That lets the `android.app.Activity` import go. The alert time changes from `Long` to `long`. `AlarmManager.set` takes a primitive, so boxing it only adds an unboxing step. The `24 * 60 * 60 * 1000` expression is int arithmetic, but it fits in an int and is then added to a long, so the value doesn't change. Request code 1 and `FLAG_UPDATE_CURRENT` stay, so scheduling again still replaces the earlier alarm, as the existing comment says.

The preference check `(getBoolean(...)) == true` becomes a plain `getBoolean(...)`. That is the same thing if `getBoolean` returns a primitive boolean, which the `false` default suggests. I'd confirm it in `BooleanPrefs`. On the scratch screen, `r.nextInt(320) + 0` drops the `+ 0`, which leaves the 0 to 319 range unchanged, and the comment about needing at least 320 prizes still holds. The bare `scratchTextView.getRootView()` call discards its result, so removing it changes nothing.

There is no new logic to test, so a test should check that behaviour is unchanged. After the last spin, an alarm should still be set about a day ahead with request code 1. The timer text should update only while "spiner_count" is true. After collecting, the coin display should show the updated balance, with the `saveCoin` and "00" fallbacks when the balance comes back null. A project-wide compile confirms the field rename and the `totalCoin` assignment are legal.